Opening a product deep link whose productId, recommendUserId or recommendAgentId is not a plain decimal number crashes the product details screen. A malformed or tampered link should not bring the app down. The screen should open, skip the bad value and log a warning.

Right now the link handler reads the three query values and calls Long.parseLong on each one that is non-empty. A value like "abc", "12.5" or one too large for a long throws NumberFormatException. Nothing catches it, so the exception escapes the activity's startup path and the app crashes. The existing comment even admits that parseLong throws on anything else. The cause is simply unguarded parsing of untrusted link input.

I plan to wrap the whole parsing block in one try/catch for NumberFormatException and log it with Log.w. That is the smallest change. Per-field guards or a parsing helper would be neater, but the one catch is enough. It does mean parsing stops at the first bad value. Any ID after the bad one, or an unparsed one, stays at -1, as the comment already says for absent recommend IDs. If productId itself is bad, requestProductDetail is never called. If only a recommend ID is bad, the product request has already gone out. I will update the comment to say this. A test should cover three cases: a non-numeric productId does not crash and makes no request; a valid productId with a bad recommendUserId still requests details and leaves recommendAgentId at -1; and valid values parse as before.